Tapping "More Apps" opens the store app with a link it probably doesn't handle, so users never reach our publisher's list of apps. It should open the publisher's apps in the store app and still fall back to the web store page when no store app is installed. "Rate Us" should keep opening our own app's listing as it does now.

Right now `openStore` takes a single path fragment and builds both URIs from it. It puts "market://" in front for the first attempt, and on `ActivityNotFoundException` it puts the web store base in front instead. That works only if the market scheme and the web page use the same path. For `details?id=` that seems to hold. For the developer page, the store app probably expects a publisher search, `search?q=pub:` plus the name, rather than `developer?id=`. So `MoreApp` builds a market link that leads nowhere useful. I'll have `openStore` take two complete URLs, one for the store and one for the web fallback. I'm not adding a special case or prefix juggling inside the helper, because the two forms really do differ per page. Both callers then spell out exactly what they open, and `RateUsMethod` ends up with the same two URIs it has today.

Some caveats. A publisher search matches on the publisher name, so I still need to check that `SplashActivity.directname` holds the name and not a numeric id. It may also need URL encoding if it contains spaces. The fallback fires only when no activity handles the store intent, not when the store app opens but can't resolve the link. A test should assert the exact URIs both methods build and that the web URL is used when no store handler exists.